Several tests reach Home's More tab by repeating the same steps: click the bottom-bar More button, idle the main looper, dig the CityContainer out of the view pager, and find the MoreFragment's view. Each copy is spelled a bit differently. The test suite should have one shared way to reach that tab, so that a change to Home's layout needs fixing in one place only.

In CityTabTest, drawerPicksACityForACategory defines a local `more(entry)` helper. It clicks `llMore` through the synthetic `home.llBottomBar`, idles the looper, and casts `getItem(3)` of the pager's ViewPagerAdapter to CityContainer. It then takes the first MoreFragment among the container's child fragments and clicks the entry view. AccountTest and PeopleTest do nearly the same. PeopleTest also skips the looper idle and uses ChatTestSupport.find instead. I am moving this into one top-level `moreTab(home)` in the shared test-support file. It returns the More fragment's view. It uses plain `findViewById` rather than the synthetic accessors, so it works from any test file.

Here the local `more` then shrinks to clicking `entry` on `moreTab(home)` and starting the next activity. The MoreFragment import goes, and ViewPagerAdapter and CityContainer are probably still used elsewhere in this file. The helper always idles the main looper before reading the fragment, so the test must still see each category's drawer open to the right city.